The uploaded-files tab of the transfer list wires its controls to helper classes with generic names: OpenVipClickListener, MoreButtonClickListener, CancelClickListener, SelectClickListener, DeleteConfirmListener, DeleteSelectedTask and others. The transferring tab uses look-alike names such as MoreButtonClickListener and DeleteConfirmClickListener. Anyone reading a stack trace or searching the package cannot tell which screen or which action a class belongs to. Each helper used by the uploaded tab should have a name that states the tab and the action, so the tabs no longer overlap. What users see and do must not change at all.

Right now the uploaded-files fragment builds its header, footer, count bar, more-menu and delete dialog from small helper classes that take `this` or `(this, items)`. The VIP button, the footer delete area, the more button, the count header's cancel and select texts, the popup's dismiss hook, the two menu rows ("清空列表" and "选择") and the "确定" row of the delete confirm all get generically named listeners. `deleteSelectedItems` creates a `DeleteSelectedTask` and runs it on the activity's serial executor through `addRequest`. None of these names say which tab they serve. The transferring fragment is getting the same treatment in parallel, for example `TransferingShowMenuClickListener` and `TransferingConfirmClickListener`, and it also had a `MoreButtonClickListener`. So a name-based search across the transfer screens turns up ambiguous hits.

The problem is purely one of naming, so I rename in place. I won't merge or restructure the listeners. Each call site keeps the same constructor arguments: the fragment, or the fragment plus the record list for the confirm. The popup's dimming and offset, the menu's `addItem` icons and labels, the `BottomMenu` setup and the serial executor stay exactly as they are. A bigger refactor, such as folding these into lambdas or one dispatcher, is tempting but would mix behaviour risk into a rename. The prefix scheme "Uploaded…" follows what the transferring tab is getting with "Transfering…". The task likewise becomes `DeleteUploadedTask`.

The new names should describe what each handler does, not where it sits. The footer delete becomes `UploadedDeleteSelectedClickListener`, the select text `UploadedSelectAllClickListener`, the more button `UploadedShowMoreMenuClickListener`. The cancel text gets `ExitSelectClickListener` without the prefix. It may be shared or planned to be shared, so I need to check whether another tab already has a class by that name in this package before adding it. The menu rows need the most care. The "清空列表" row goes to `UploadedSelectItemsClickListener` and "选择" to `UploadedEditClickListener`. I have to open the bodies of the old `ClearListMenuItemListener` and `SelectMenuItemListener` and confirm each new name really matches what the handler does. If it doesn't, the rename just trades one unclear name for another.

The VIP button is a special case. `OpenVipClickListener` is also being edited elsewhere to call `CommonUtils.openVipPage`, `trackCustomEvent` and `recordUserAction` in place of the `AppUtils` calls. That suggests the class survives for other users, probably the downloaded tab. So `UploadedOpenVipClickListener` has to repeat the same tracking calls with the same event keys, "click_open_vip_transferlist" and "openVIP" with fromType "Transferlist". Otherwise analytics would quietly diverge between the tabs.

Beyond this file, every renamed class has to exist under its new name in the same package, with the same package-private access to fragment members. Those members include `mContext`, `menuDialog`, `dismissMoreMenu`, `showDeleteConfirm` and `deleteSelectedItems`. Any leftover old class must either be deleted or still be used by some other screen. The comments near the popup offset and the serial-executor note stay accurate, because the logic they describe does not change. I still need to grep for the old names, including in any reflection-based or proguard configuration, to catch stragglers.

Since this is behaviour-preserving, a test should pin down that behaviour rather than the names. Tapping the VIP button opens the VIP page and fires both events. The footer delete and the confirm "确定" delete exactly the selected records, serially. The more button shows the popup and dimming, and dismissing restores the window alpha. The two menu rows do what they did before. Cancel and select-all still toggle the edit state and the count header. Above all, the fragment has to compile and the transfer list has to open without errors.